The feed-creation screen still carries local variable names left over from other code, and they mislead anyone reading it. The call that posts a new feed is held in a variable named after bids. The bitmap decoded from the user's picked image is called "yourBitmap". An IOException in the upload-building path is caught as "e2", though no outer "e" exists there. These names slow review and invite mistakes when the upload or image-handling code is touched. I want these locals named for what they hold, with no change at all in behaviour.

The method that builds the multipart body reads the picked file into a byte array. It adds that array as the "image" form part. An IOException while doing so is caught as `e2` and printed. The body then goes to `mApiService.AddFeed`, and the returned call is stored as `bidsRequest`. The progress dialog is shown and the call is enqueued. In the image-pick path, the file at the cursor's DATA column is decoded into `yourBitmap`. A null result shows the "Please select image..." toast and returns. Otherwise the bitmap is scaled to 320x480, written as a PNG into the DCIM folder, and both bitmaps are recycled.

None of this logic is wrong. The trouble is only the names. `bidsRequest` suggests a bids endpoint and was probably carried over from a similar screen. `e2` hints at a nesting that does not exist. `yourBitmap` says nothing about where the bitmap came from. I will rename them to `addFeedRequest`, `e` and `pickedBitmap`. I thought about a bigger tidy-up, such as pulling the decode-and-resize into a helper or fixing the fixed-size scaling the comment mentions. I am keeping this pure rename so it can be reviewed at a glance and cannot change behaviour.

All these are method-local variables. I still need to check that `e` does not clash with another variable in the enclosing scope of that catch. The compiler would reject a clash anyway. Every use of `yourBitmap` must change together: the null check, the `createScaledBitmap` argument and the `recycle` call. Nothing outside the methods refers to these names. No new test is needed beyond confirming the build. The existing flows should act the same: a null decode still shows the toast, and a successful pick still writes a 320x480 PNG.